The tab-switching callback in the Twitter download screen is hard to read and partly misleading. Its parameter has a meaningless name even though the null check already calls it "fragment". Two branches keep a `MainNavBinding` in a variable called `tabNavBinding`, while the sibling branch calls the same thing `mainNavBinding`. The comment on `replaceFragment` names a reporting helper that does not match what the project uses. Please make the names and that comment accurate so the method reads consistently with the other download activities. Tab selection must behave exactly as it does now.

Today `onEvent` takes `String str`, passes it to `Intrinsics.checkNotNullParameter` under the label "fragment", and dispatches on `str.hashCode()` against three constants, with an `equals` check on each name as a guard. Each matching branch calls `replaceFragment` with the process, download or completed fragment and then sets the selected item on `binding.bottomNavigation`. The download branch already names its local `mainNavBinding`. The process and completed branches hold the same `MainNavBinding` value under `tabNavBinding`, which suggests a different binding type than the one actually declared. The Javadoc on `replaceFragment` says the post-state-save `IllegalStateException` goes to `TransactionErrors.report`. I believe the helper is `ExceptionHandler.report`, but I still need to check that against the body of `replaceFragment`.

This is a naming and documentation cleanup, done in step with the other download activities. The Whatsapp and Josh versions of `onEvent` get the same `str` to `fragment` rename. I keep the dispatch structure exactly as it is. Collapsing the hash chain into a plain string switch or an if/else on `equals` would be tidier, but it changes the shape of code that the inline comment explicitly ties to the hash constants. Doing that in a rename-only pass would make review harder. Likewise, the unreachable `throw null` after `throwUninitializedPropertyAccessException` stays.

Reusing the name `mainNavBinding` in all three branches is fine. Each declaration sits in its own block: the inner `if`, the `else if` on the download name, and the outer `else if`. None of them shadows another. The local `bottomNavigationView2` names are kept. The label passed to `checkNotNullParameter` is already "fragment", so the message a null argument produces does not change. The hash constants and compared strings are untouched, so which tab each event selects is unchanged. The completed branch still returns early after selecting `R.id.item_completed`.

Nothing outside this method's body needs to follow, apart from confirming the helper name in the comment. A test should pin down the existing mapping. "TwitterProcessFragment" must show the process fragment and select `R.id.item_progress`. "TwitterCompletedFragment" must show the completed fragment and select `R.id.item_completed`. "TwitterDownloadFragment" must show the download fragment and select whichever item the download branch uses. An unrecognised name must do nothing.